The Utils class and the keyboard builders are hard to read. Behaviour is written as raw numbers: orientation 1, gravity 17, colours such as -3355444 and -7829368. Several expressions carry casts that do nothing, and there are odd forms like Gravity.CENTER | Gravity.CENTER and "+ 0". This makes the layout and keyboard code hard to review and risky to touch.

I want this cleaned up so the code reads plainly, using the platform's named constants and dropping the no-op casts. Every layout, colour, scale factor and computed value must stay exactly as it is today.

Utils does a lot of small setup work. It computes wFactor and hFactor by dividing the screen size by 480 and 800. It builds title panels, checks whether a string starts with a Hebrew letter, builds a numeric keyboard, and computes date differences. Much of that code is noisier than it needs to be. The factors cast both operands to double even though one cast is enough to force floating division. The panels set gravity to Gravity.CENTER | Gravity.CENTER, and OR-ing a value with itself changes nothing. The Hebrew check casts chars to int before comparing them, which Java already does by widening. The keyboard sets orientation with the bare literal 1. The date helper wraps each result in two (int) casts. findViewById's result is cast to View, a cast that adds nothing, and random() adds 0.

My goal is readability with no change in behaviour, so every edit has to be equivalent, not just close. I checked each one.

- Writing (double) screenWidth / 480 still divides in double, because the int literal is promoted. The float narrowing then gives the same value.
- Gravity.CENTER on its own equals Gravity.CENTER | Gravity.CENTER.
- Comparing char to char is the same comparison as comparing their int values.
- LinearLayout.VERTICAL is 1.
- In the date differences, diff is a long, so diff / 1000 is long division and a single (int) gives the same truncation as two.
- nextInt(10) + 0 is just nextInt(10).

The date divisor deserves a second look. 1000 * 60 * 60 * 24 is computed in int and fits without overflow. I keep the grouping as it is so nothing shifts.

The keyboard classes, including EngKeyboardPN, EngKeyboardTW and EngKeyboardPW, have the same problem with literal colours and gravities. I am replacing them there too, with new imports for android.graphics.Color and android.view.Gravity.

- -3355444 is Color.LTGRAY.
- -7829368 is Color.GRAY.
- -1 is Color.WHITE.
- -16777216 is Color.BLACK.
- 17 is Gravity.CENTER.

I have to map each label's background and text arguments to the right constant without swapping them. A case in point is the "." key, which is black on white. The space key in EngKeyboardPN stays white-on-white, which its own comment says is intended. Other keyboard files probably follow the same pattern and still need a look.

I am not turning this into a wider redesign, such as a shared palette class or merging the near-identical keyboard builders. Those ideas are tempting given the duplication, but they would widen the scope and make it harder to check that nothing changed.

No unit test covers any of this today. A useful test would pin down a few things.

- wFactor and hFactor for a known screen size.
- The Hebrew-start check at the boundary letters 'א' and 'ת', and just outside them.
- The date difference for each interval letter, including negative differences, which truncate toward zero either way.
- That random() returns a single digit from 0 to 9.

For the keyboards, the check is visual: backgrounds and key colours should look the same as before.